The action-set execution task no longer lines up with the action model classes it reads. The light, audio-zone, shade and access-control door actions now expose their command or state value through `getDocs()`, and the audio-zone volume through `getZoneVolume()`. The shade-extras call also needs to pass the bundle that is actually in scope. As things stand, the task cannot build against these classes. Executing an action set has to keep working exactly as before: the same command codes, the same item updates and the same shade and door calls, just read through the current accessors.

Today the task walks each kind of action and turns it into repository calls or local item updates. For shades it builds a device-id list and calls `setShadesWithExtras`, tagging the extras with `ExecuteActionSetRequest`'s canonical name under `PROPERTY_REQUEST_CLASS`. For doors it calls `resetShades` when `getCardReaderState()` is 3 and otherwise calls `setShadesState` with the action's state. Enabled shade actions become `SingleShadeCommand`s. `applyAudioZone` and `applyLight` branch on `getCommandType()`. For audio, 3 means play at the action's volume, unmuted and powered on, 30 means mute and 2 means power off. For lights, 3 means on at the action's light level and 2 means off.

The trouble is that these reads go through accessors the action classes no longer offer under those names: `getState`, `getDeviceStatus`, `getCommandType` and `getVolume`. The command or status code now comes from `getDocs()`, the same accessor the view code already uses on `ActionAccessControlDoor`. The audio-zone volume comes from `getZoneVolume()`. The shade-extras block refers to `extras`, but the object to tag and pass is `bundle`. I still need to confirm where `bundle` is declared in this method and that it is the shared extras object the comment describes. If it isn't, renaming the reference would quietly send a different bundle.

I'm only switching accessor names and leaving all logic alone. Adding compatibility getters back onto the models would hide the real name and spread two spellings of the same field. Rewriting the branches as a switch or with named constants is tempting, but that would mix a behaviour-neutral rename with restructuring. The name `getDocs` is unclear for what is really a command or status code. Still, it is the accessor the rest of the code already calls, so I'll use it consistently rather than guess at another.

The numeric codes stay exactly as they are: 3, 30 and 2 in the audio branch, 3 and 2 for lights, and 3 for the card-reader reset. Any code that matches none of them still leaves the zone untouched. The "only the first matching source" rule in the audio branch is unaffected. Other call sites that read these action classes probably need the same treatment. The dashboard item factories and the permission store are being updated alongside, and I should search the project for remaining uses of the old accessor names.

Tests should pin behaviour through the new accessors. Light docs 3 should set the raw level and turn the light on, and 2 should turn it off. Audio docs 3 should set the volume from `getZoneVolume()` with mute false and power true, 30 should mute, and 2 should power off. Enabled shades should produce commands carrying `getDocs()`. A door with card-reader state 3 should reset, and any other door should set state from `getDocs()`. The shade-extras call should receive a bundle tagged with the request class name.